The calculator keypad's view IDs are terse and inconsistent: btn_dec, btn_eq, btn_del, btn_add, btn_mul, btn_div, and btn_0 through btn_9. This makes the layout and the click bindings hard to read. The keypad IDs should be renamed to descriptive names that say what each key is. The decimal point, equals, delete, digit and operator keys must keep doing exactly what they do now when pressed. This keeps the calculator screen readable and easier to maintain as more keys or layouts are added.

CalculatorView binds its keypad with Butter Knife @OnClick annotations that point at resource IDs. Today those are R.id.btn_dec for the decimal point, R.id.btn_eq for equals, R.id.btn_del for erase-one, R.id.btn_0 to R.id.btn_9 for digits, and R.id.btn_add, btn_minus, btn_mul and btn_div for operators. Each handler reads the current amountText text and cursors and forwards a ButtonType plus a character to listener.pressButton. The handler bodies are fine. Only the identifiers are unclear, so I'm renaming the IDs and leaving the logic alone.

The new names are btn_decimal_point, btn_equal, img_arrow_del, btn_number_0 to btn_number_9, btn_plus, btn_multiply and btn_divide, with btn_minus unchanged. The delete key gets an img_ prefix because it probably shows an arrow image rather than a text label. I still need to confirm that in the layout. The annotations must match the android:id values in the layout XML exactly, so that XML has to be renamed in the same step. Any other code that references the old R.id names, such as other layouts, tests or styles, also needs a look. A stale reference would fail to compile, and a layout that keeps an old ID and is missed would make Butter Knife throw at bind time rather than leave a key silently unbound.

onNumberClicked and onOperatorClicked take the first character of the view's label via textOf(view). Renaming IDs must not change those labels. The delete handler passes (char) 0 and never reads a label, so it is fine if that view is an image. A test should press each renamed key through the view and check that pressButton receives the expected ButtonType and character: '.', '=', the digits 0 to 9, each operator symbol, and DEL with (char) 0.